Many activity screens cast `mContext` to `Context` every time they show a toast through `DialogUtil.getInstance().makeToast`. They import `android.content.Context` only to do that. Remove the redundant casts and the unused imports so these screens read cleanly. Toast behaviour must not change.

In this screen, the cancel-reminder success callback calls `makeToast((Context) mContext, "已取消提醒")`. The `Context` import exists only for that cast. The same pattern appears in many other activities' `onFailure` handlers. `mContext` probably already has a type that `makeToast` accepts, since it likely comes from `BaseActivity`. If so, the cast does nothing at runtime and only adds noise.

I drop the cast at each call site and delete the `android.content.Context` import where no other use of `Context` remains. I need to check each file before removing its import. I also need to confirm the declared type of `mContext` in `BaseActivity` and the parameter type of `makeToast`, so that every call still compiles without the cast.

Behaviour stays the same. The toast text, `setResult(6)`, and the failure paths are untouched. There is no logic to test beyond a clean build and a quick check that the toasts still appear.